Downloads that should resume do not, and a new file can overwrite or ignore an existing one. Files are written to SampleExamApp in the public Downloads folder, but the check for whether a file already exists, and how much of it is on disk, looks in the app's private files folder. Both should use the same folder so partial files resume and finished ones get a numbered name. The download code should also build against standard OkHttp 3 and RxJava 2.

In DownloadStep, step 1 builds its File from MyApp.instance.getFilesDir(). It uses that file's length as the resume offset and runs the "(i)" renaming loop against it. The write in DownloadManager instead goes to the public Downloads path plus "/SampleExamApp". So the offset and the chosen name come from a folder that never holds the downloads. Resume probably always starts from the wrong offset, and the rename check never sees real clashes. Rather than copy the Environment expression into DownloadStep, I'll give DownloadManager one static method for the path. Step 2 and both places in step 1 call it, so the folders cannot drift apart again. This also removes DownloadStep's dependence on MyApp. A missing folder is fine here because File.length() returns 0 for a missing file, and the loop relies on that.

While here, I'm moving to the standard okhttp3 and io.reactivex packages. With OkHttp 3, newCall returns a Call I can execute directly, so the RealCall cast goes away, and the body is read through response.body() instead of a field. DownloadManager needs matching changes: builder.build(), Schedulers.io(), a plain filter on tasks, and removing the task when the download ends. A test should pin down two cases with files placed in the public folder. A partial file should give a resume offset equal to its length. A file whose length reaches the total should lead to a "(1)" name, with the index inserted before the extension.